The match formation screen has three problems. Casting a vote stores its request in the same slot as the full-match load, so leaving the screen afterwards no longer cancels the match load and can leave a vote request running. The lineup preparation steps run on a background thread, even though they feed presenter and view state. Sorting players by lineup position breaks when two players share a position, and crashes when a player has no position. The screen should clean up every request when unbound, prepare lineups on the main thread, and sort lineups reliably, putting players without a position last.

The presenter keeps one `fullMatchSubscription`, and `unbind` unsubscribes only that. `vote(long)` assigns the `betManager.vote(...)` subscription to the same field, which drops the reference to the match stream. After a vote, unbinding cancels the vote but not the match load. A vote made while the match load is still in flight leaves that load running with nothing to cancel it. I want the vote in its own `voteSubscription` field and have `unbind` cancel both. Before any vote the new field is null, so `unbind` has to null-check it before calling `isUnsubscribed()`.

In the two lineup streams, `FormationMatchAction` and `FormationMatchSelectAction` run in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`. That puts them on the computation scheduler. They are built from the presenter, so they probably touch presenter fields or the view, and that work belongs on the main thread. The smallest fix is to move each `doOnNext` below `observeOn`. `subscribeOn(Schedulers.computation())` can stay as it is. The comment above the streams then has to say main thread instead of computation scheduler. The comment also says the two streams are independent and neither is guaranteed to finish first. Moving the `doOnNext` calls does not settle that ordering, so I will not claim it does.

`compareByLineupPosition` returns 1 when the first position is greater and -1 in every other case, including equal positions. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for equal positions. The JDK sort can reject that with a "Comparison method violates its general contract!" error once a list is big enough, and even small lists get an unstable order. The `>` also unboxes the positions, so a null position throws a NullPointerException. I will read both positions as `Integer`. If either is null, the player without a position sorts after the one with a position, and two nulls compare as 0. Otherwise I use `a.compareTo(b)`. Adding just an equality branch would fix ties but still crash on nulls.

Tests should check that the comparator returns 0 for equal positions, is antisymmetric, and puts a null position after a non-null one in both argument orders. Sorting a large list with many duplicate and null positions should not throw. For the presenter, unbind before any vote must not throw, and unbind after a vote must cancel both the vote and the match subscription.